On the second registration step, if no address model has been produced yet, moving on crashes the app. The intent was to fall back to a default address when the model is missing, but that fallback comes too late to help. Step 2 should proceed with the default address instead of crashing.

In the step-2 branch of `Register`, I take `fragmentRegister02.getAddressModel()` and immediately call `model.GetAddress()` twice: once in the debug `Log.d` and once for the three-consecutive-spaces emptiness check. Only after that does the code test `model == null` and substitute `AddressModel.MakeDefault()`. So the null guard can never do its job. A null model throws on the log line before the check is reached, and by the time the guard runs, the model has already been dereferenced.

The fix is to move the existing null check up so it runs right after the getter, before any use of the model. I'm keeping the default-model fallback rather than showing the empty-address toast for null, because that matches what the original guard meant to do. One consequence: the default model then goes through the three-space check. If `MakeDefault()` yields an address containing that pattern, the user gets the "address empty" toast instead of silently proceeding. That still needs a look. A test should cover a null model from the fragment and confirm there is no crash, and that the flow continues with the default address.